The corrections screen cannot be built or used. The row adapter reads title, subtitle, date and time from each Correccion, but Correccion only has generic fields like group, label and code. Correccion needs fields that describe an actual correction: its text, who made it, the old and new moments and the fichaje type.

Correccion currently holds eight loosely named package-private strings (group, label, hint, code, name, lastName, extra, details). Its three-argument constructor copies group, label and code into them. ReportListAdapter reads item.title, item.subtitle, item.date and item.time, and none of those exist, so the adapter cannot compile against this class. Renaming the adapter's reads to the generic names would only hide the meaning. Instead I'll give Correccion domain names that match the correction record: texto, nombreQuienCorrige, viejoMomento, nuevoMomento, quienCorrige, tipoFichaje, plus nuevoMomentoUtc and viejoMomentoUtc. The adapter then binds texto, nombreQuienCorrige, viejoMomento and nuevoMomento.

I keep the constructor signature so callers still compile. Group now maps to texto, label to nombreQuienCorrige and code to nuevoMomento. That leaves viejoMomento null for objects built this way, and I need to check how the date cell renders that. The code that fills Correccion, probably in Correcciones or CommonUtils (listaCosasHorario), needs a look to make sure it assigns the renamed fields. A test should build a Correccion and assert which field each constructor argument lands in.